In the adapter for the original record table, the loop in getView that builds one row per recorded reading calls each inflated row view "values". The name reads like a collection of data, not a single row layout. That is confusing because the method already works with the list data and the holder's container. I want the local variable renamed so it clearly says it is one inflated item view. Behaviour must not change: the same rows, texts and backgrounds, added in the same order.

Right now getView clears holder.mLayList. Then, for each entry in list.get(position).getList(), it inflates R.layout.include_titlebar_yuanshijilvbiao2 into a local called values. It looks up six TextViews on it (mEt_ShiCeHeZai, mEt_JiLuTime, mEt_ShiJiJianGe, mEt_WeiYiAvg, mEt_WeiYi1, mEt_WeiYi2), fills them from info.getList().get(i), sets their backgrounds, and finally adds values to mLayList. The only problem is the name. "values" suggests the data rather than the view that holds it, and the loop body is long enough that a reader meets it again at addView far from where it was inflated.

I'll rename it to itemView. That matches the usual adapter wording for one row's view, and it clashes with nothing else in the loop. The holder field is mLayList and the TextViews keep their mEt_ names. I'm not pulling the row construction into a helper method or adding a ViewHolder for the sub-rows, even though the repeated findViewById calls invite it. That would be a bigger change than a readability fix needs, and it could shift the per-row background logic.

The rename touches the inflate assignment, the six findViewById calls and the final addView. Nothing else inside the loop refers to the variable, and the yali "--" handling and the background code stay as they are. Because the variable is local, no other file is affected. There is no behaviour to test. A quick check that the list still shows the same rows with the same texts and colours, plus a clean compile, is enough.